The JCA adapter class and the XML iterator have local names that make the code harder to read than it needs to be. A query result variable is named after the method that produced it. A parameter array starts with a capital letter, like a type. A loop counter has an unclear name. A couple of single-use temporaries add nothing. Please tidy these names so they follow normal Java conventions and say what they hold. The observable behaviour of the query, the DLL call, the parameter conversion and the iteration must stay exactly as it is today.

The Vector of Elements returned by executeQueryByDLL is held in a local that is also called executeQueryByDLL. It is then returned after detachConnection() is called. A variable named after a method reads like a call site, so I'll call it dataset. That matches what it is and mirrors the m_dataset field that XMLIterator iterates over.

In the DLL-call path, the array from p_bdcSpec.getParameters() is named ProxyParameters. The parameter of convertParameters has the same capitalised name. In Java an upper-case initial signals a type, and with BusinessObjectManager.ParameterSpec sitting right next to it the line is confusing. I'll rename both to proxyParameters. Inside convertParameters every access has to follow: the length of the result array, the loop bound, typeName, scope, isElement, dcdType, length, and the "out" and "string" comparisons. Missing any of them would fail compilation, because the old name is a parameter, not a field. The rename doesn't affect behaviour. The iInPrimal and iInElement counters still advance the same way. A null or empty length still skips setStringLength. Only "out" skips consuming a value, and "string" still goes through setValue while everything else goes through changeValue.

In the response-building code there's an int called iPreturn. It is declared before the loop and is only used as the loop index over parameters, so the name is unclear about its purpose. I'll rename it to i and keep it declared outside the for statement as it is now, which keeps the structure identical. The loop still skips parameters whose scope equals "in". The return parameter is still added first unless its type equals "void", so child order is unchanged.

Two temporaries can be folded into their single use. In convertParameters, the Element e taken from getInternalXMLContent() is passed directly to setValue and nothing else. In XMLIterator, newInstance exists only to be cast to BusinessObject. Inlining both keeps evaluation order the same. For XMLIterator, the constructor call and the cast still happen before setInternalXMLContent, and the position advance still comes after, so a failed construction still leaves the location unchanged. One edge case to check: the array index in the inlined setValue expression is still evaluated before iInElement++, because the increment remains a separate statement. An index out of range therefore still throws ArrayIndexOutOfBoundsException, as the doc comment promises.

I'm not changing the Hungarian-style p_ and m_ prefixes. They are used consistently across the class, and renaming them would widen the change far beyond these locals. Nothing outside this file and XMLIterator should need edits, because all the renamed names are locals or parameters. Reflection or serialization can't observe them.

For tests, the existing behaviour is what should be pinned down. convertParameters should produce an array of the same length and order as the specs, consume values only for non-"out" scopes, call setValue for "string" and changeValue otherwise, and throw when too few values are supplied. The response XML should have the return value first unless it is "void", followed by the non-"in" parameters in declaration order. XMLIterator should keep its position when construction fails. If any of these shift, a rename went wrong.